The binding classes look up their view ids through R.id_2, for example R.id_2.guideline40 in MatchInfoBinding and R.id_2.constFouled in FoulStatsBinding. That name is odd, and it does not match how the rest of the project refers to view ids. These bindings should resolve their ids through the standard R.id class instead. The views they find, the order of the lookups and the missing-view reporting should all stay as they are. This matters because every binding has to agree with the ids the layouts actually declare, or binding fails at runtime.

Right now MatchInfoBinding.bind walks a nested chain of lookups. Each step sets id to a constant from R.id_2 and then calls AppUtils.findViewInChildren with that same constant. If a lookup returns null, the chain stops, and id still holds the constant for the view that was missing, so the exception names it. The order is guideline40, imageDownload, then a cast of the passed view to ConstraintLayout, then the four label and value pairs for Block, Eingang, Reihe and Sitz. When all of them are found, it builds a MatchInfoBinding and passes the root twice. Apart from where the id constants come from, this logic is fine.

The trouble is the qualifier R.id_2. I can't explain the name, and it is not the usual place where resource ids live. The same pattern appears in PlayerStatsBinding, FoulStatsBinding and HomeFragmentBinding. HomeFragmentBinding also uses it in its sViewsWithIds table and for the dataBinding tag set on the root. So the fix belongs to the whole project, not to one file. I need to check that R.id declares every name used here, including guideline40, txtBlockValue, txtEingangValue, txtReiheValue and txtSitzValue, plus the ids in the other bindings such as ll_player_detail and dataBinding. Any that are missing will surface as a compile error, not a silent wrong lookup.

I'll do a straight rename of the qualifier. The alternative would be to keep R.id_2 as an alias or a forwarding class. That would keep two names for the same ids and leave readers unsure which one is authoritative. I also won't restructure bind into the labelled-break style that PlayerStatsBinding and HomeFragmentBinding use. Both styles already report the first missing id correctly, and mixing a refactor into a rename makes it harder to review. In every place, the constant assigned to id and the constant passed to findViewInChildren must stay identical. If they drift apart, the error message would name the wrong view.

There are edge cases to keep in place. The ConstraintLayout cast of the passed view happens after imageDownload is found and before txtBlock is looked up. A root of the wrong type still throws ClassCastException at that point, and this change leaves that as it is. The AppCompatTextView casts likewise throw if a view with the right id has a different type. Null checks still run in the same order, so the first missing view is still the one that gets reported. I'm changing only where the integer values come from.

There is more to update. Beyond the files already listed, I should search the project for any remaining R.id_2 reference, whether in code, in tag keys, or in SparseIntArray tables like sViewsWithIds. The slot indices there, such as layoutFeatured at 3 and rvMatchCenterHome at 10, stay unchanged. Once the search comes back empty, the R.id_2 declaration is probably unused and can be dropped, but that needs its own look to confirm nothing else depends on it.

A test should inflate the match info layout and call MatchInfoBinding.bind. It should assert that each field is non-null and that the root is the ConstraintLayout that was passed in. A second test should remove one child, say txtReiheValue, and check that the exception names that id's resource name. Matching tests for PlayerStatsBinding and FoulStatsBinding would confirm that the missingId reporting still names the right view with the new constants.